The tutorial step binding no longer lines up with the view fields of the base binding it extends. It still refers to its views by content-specific names (background image, description text, "let's drive", next and skip buttons, top image), and those names no longer match the generic view fields the base class is being moved to. Other bindings in the app are being brought over the same way. The binding should use the base class's view names while every view still gets the same element id, tag clearing and rebind behaviour as today. Until then the binding is out of step with its base class.

Today the constructor takes the root `ConstraintLayout` from `bindings[0]` and clears its tag. It then clears the tags on seven views: `backgroundImage`, `descriptionText`, `letsDriveButton`, `nextButton`, `skipButton`, `titleText` and `topImage`. Last, it stores the binding on the root under `R.id.dataBinding`. The execute step checks dirty-flag masks and hands each view to a `ViewBindingsKt` binder along with its element id, the presenter and `profileElementId`. For example, the mask 0x711 sends `backgroundImageId` to the background image, and 0x781 sends `skipButtonId` to the skip button. The button binders get the button's id twice. The problem is only the view names. The base `HeroBinding` is probably moving to generic view fields: `heroImage`, `footerText`, `firstButton`, `secondButton`, `thirdButton`, `iconImage2` and `titleText`. This class has to refer to those names.

I will keep the mapping exactly as it is. `backgroundImage` becomes `heroImage`, `descriptionText` becomes `footerText`, `letsDriveButton` becomes `firstButton`, `nextButton` becomes `secondButton`, `skipButton` becomes `thirdButton` and `topImage` becomes `iconImage2`. `titleText` and `rootLayout` keep their names. I will not rename the local id variables such as `letsDriveButtonId` or `topImageId`. They describe the content being bound, and leaving them means every mask and binder argument stays as it is. I also considered adding alias fields in this subclass with the old names. I will not do that, because it would create two names for one view and drift away from the shared base class.

The risky part is the order. I still need to check that the base class constructor assigns `bindings[]` entries to these generic fields in the order I assume. If it does not, `firstButton`, for instance, might be a different physical view than the "let's drive" button. If so, the rename would compile but bind the wrong id to the wrong view. `iconImage2` is an unclear name, so I should confirm it really is the top image slot. Other bindings extending related bases (`HeaderButtonsBinding`, `HeaderButtonsBinding2`) are being aligned the same way, and any layout XML or callers that use the old field names will probably need updating too.

A test should inflate this binding and set a presenter and a list item. It should check that each view receives its element id: hero image gets the background image id, footer text the description id, the first, second and third buttons the let's-drive, next and skip ids, and the icon the top image id. It should also check that all view tags are cleared after construction, that the root view carries the binding under `R.id.dataBinding`, and that changing a single observed id rebinds only the views whose masks include that bit.